The blog screen draws its whole interface twice, one copy over the other. There are two "Blogs" toolbars and two lists, both loading the same paging data. The screen should show a single toolbar over a single list, so there is no duplicate work or overdraw and the UI is unambiguous. The discovery test should enforce this.

In MainUi, CurrentPage is composed inside the first motion layout with layoutId "contentRef". After that layout, a separate CommonAnimationToolBar call adds a second toolbar with the title "Blogs" and a navigateUp back action, and composes CurrentPage again with the same model and onClick. So both copies collect the same paging flow and both are drawn. The existing test works around this: it scrolls and clicks with onLast() and carries a comment saying the user sees and touches the upper list. I could make the test pick nodes more precisely, but that would only hide the defect. The right fix is to delete the trailing CommonAnimationToolBar block so that one toolbar and one CurrentPage remain. I should check that the motion layout still supplies the title and back navigation once the extra toolbar is gone.

In DiscoveryTest, I replace the explanatory comment with an assertion that exactly one node has the text "Blogs", using assertCountEquals(1). That makes a second toolbar fail the test. The onLast() calls can stay and will still work with a single list. The test should still scroll to and open the fourth blog, "Revising Physics formulas", which proves the remaining list is interactive.